The zoom-image screen no longer compiles against the reworked presentation base and image helpers. BaseActivity now expects screens to supply their presenter through a factory method rather than by overriding a viewModel property. The old hasSecondaryImage extension is also being retired in favour of a shared check. Bring ZoomImageActivity in line with the pattern other screens such as NewsFragment follow. It must still show the primary image with the secondary value as a thumbnail when a valid one exists.

ZoomImageActivity declares `override val viewModel: BaseViewModel by viewModel()`, which relies on BaseActivity exposing an abstract viewModel property. The base class is moving to a `createPresenter()` hook, and NewsFragment already follows that shape. So here I keep viewModel as a plain Koin-delegated property and add `override fun createPresenter() = viewModel`. Because the delegate is lazy, the presenter still resolves through Koin only when the base first asks for it. I still need to check that BaseActivity calls createPresenter no earlier than a ViewModel can be obtained.

For the image, the code builds a Glide request from primaryValue. When `image.hasSecondaryImage()` is true, it attaches `secondaryValue!!.glide(...)` as a thumbnail, and otherwise it falls back to the bare request. I am replacing the extension with `DisplayFormatHelper.hasValidSecondary(image)` so every screen shares one "usable secondary" check. That means dropping the hasSecondaryImage import and importing DisplayFormatHelper. The `!!` on secondaryValue stays safe only if hasValidSecondary guarantees a non-null secondaryValue, and I should confirm that in its implementation. The new glideRequest helper in the extensions file attaches a thumbnail whenever a secondary value is present, which is a looser rule. I stay on the explicit check here to keep this screen's behaviour unchanged. A test should cover an image with no secondary, with a valid secondary, and with no primary value at all, where nothing should be loaded.